A workflow template keeps its own objectId apart from the id it inherits from Entity, so the two can drift apart. Template lookup by id is also not wired into portfolio creation: a portfolio is always created without a template, even when a "templateid" parameter is passed. The objectId should always match the template's id, and creating a portfolio with that parameter should apply the requested template.

Right now WorkflowTemplate has a private objectId field with its own getter and setter, and "objectId" is one of the listed attribute names. It sits next to the id that Entity already provides. Nothing ties the two together, so a template loaded or built by id can carry a null or stale objectId. That is a poor basis for looking templates up. I'm dropping the field and its entry in the attribute-name list, and I'm keeping getObjectId and setObjectId as aliases that delegate to getId and setId. Callers that use the generic object-id name keep working, and there is only one value left.

On the REST side, findWorkflowTemplate returns null today. It will read "templateid" through getLongParameterAny and call loadWorkflowTemplate when the parameter is present. Without the parameter it still returns null, so creating a portfolio with no template behaves as before. Dropping "objectId" from the attribute list probably changes how the field serializes or binds, so that needs a look. A test should check that setObjectId and getId agree in both directions, that a template loaded by id reports a matching objectId, and that a request with or without "templateid" produces a template or null respectively.